The splash banner flow is broken at the seam between the splash screen and the background splash service. The service's binder gives the activity's connection no way to reach the service, and the service has no way to register the callback that reports the download work ids for each banner. The connection already expects to get the service from the binder and to register a callback that takes a map with nullable banner ids and nullable UUIDs. The service should provide both, so the splash banner can be shown, or its download watched, once the banners have been fetched.

Today `SplashService` exposes `binder`, an instance of an empty inner `LocalBinder`, so whoever binds gets nothing back but a plain `Binder`. The result hook is a Kotlin property, `onUuidsReady`, typed `((Map<Int, UUID>?) -> Unit)?`. `SplashServiceConnection` is written against a different surface. It reads `binder.service` and calls `splashService.setUUIDCallback { uuIDs: MutableMap<Int?, UUID?>? -> ... }`. So the binder has to carry the service, and there has to be a setter whose lambda type matches that map exactly. Otherwise the connection cannot compile, and it cannot get the uuids it looks up with `uuIDs.get(downloadBanner.id)`.

I'll rename the binder to `SplashBinder` and give it a `service` getter that returns `this@SplashService`. I'll add `setUUIDCallback`, which only assigns `onUuidsReady`, and mark the property `@JvmField` so callers can reach it as a plain field. I'm widening the map to `MutableMap<Int?, UUID?>` rather than narrowing the connection's lambda, because the connection's side is the one already settled. That also means the map built inside the job has to be `mutableMapOf<Int?, UUID?>()`, or it won't fit the callback.

Two smaller alignments come with this. The import of the `isSuccess` extension goes away, so I'll write the checks as `body()?.isSuccess() != true`. A null body then counts as a failure and ends the job, which is the intent the comment describes. Whether `isSuccess()` now resolves as a member of the body type still needs a check. `CommonPrefs` and `SplashBannersReader` are reached through `INSTANCE`, matching how the connection and `GetConfigCoroutine` now reach `CommonPrefs`. I'll use the same form for the save through `SplashBannersWriter`.

The edge cases stay as they are. A non-2xx response, a failed body or a blank splashId returns early without ever calling `onUuidsReady`. A null or empty banner list still deletes the cached files of stored banners, still saves the list, and produces a null map. Banners without a `localFile` get no download entry. A test should check three things. First, that `binder.service` returns the very instance that was bound. Second, that a callback registered through the setter receives a map keyed by banner id, holding the UUID of each download work request that was enqueued. Third, that a response with a null body never triggers the callback.